The film-detail actors row holder extends and imports the support RecyclerView's nested ViewHolder class through a dollar-sign name, RecyclerView$ViewHolder. That is not how Java source refers to a nested class, so the adapter package does not compile. It should use normal Java nested-class references.

ActorsAdapter$ViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. javac does not resolve the binary dollar form of a nested type in source. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I keep the holder's own odd class name, ActorsAdapter$ViewHolder, as it is. ActorsAdapter and its onBindViewHolder already refer to that name, and renaming it would spread the change across every user. How that name should look is a separate and unclear question.

The same mistake appears in the sibling code, so those files need the same treatment. ActorsAdapter and ActorsLineAdapter use RecyclerView$Adapter. The CrewList and StarProducts bean types are written with dollar paths. The listener types are referenced as ActorsAdapter$OnActorClickListener and ProductsMoreAdapter$OnItemClinkListener. Those listeners should become nested interfaces declared inside the adapters. Other users of the listeners probably still need a look. The check that matters is that the module compiles and that the @BindView fields still bind on this holder.